When sharing from the share sheet via SMS, "More" or email fails, nothing happens: the error is silently swallowed and the user gets no feedback, so the share looks ignored. Any failure in these share flows should show the user a popup with the error message and an OK button.

The SMS, "More" and email click handlers in ShareActionSheet each build a reactive chain that prepares the share content and then starts an activity or hands off, calling onBackPressed on success. Each one ends with subscribe({}, {}), so any error in the chain, whether from preparing the content or from starting the intent, is dropped with no trace. To the user, the tap just does nothing.

I'll add one small private helper that takes the Throwable and opens DefaultPopup through startNewActivity, passing an empty title, the error's localizedMessage (or toString when that is null), and R.string.ok as the button label. All three error callbacks will point to it, so the behaviour stays the same across share targets and isn't repeated three times. Using the existing DefaultPopup keeps the look consistent with other popups, and I still need to confirm that its args signature takes title, message and button in that order. The sheet stays open on error, since onBackPressed only runs on success. A test should force each chain to fail and check that the popup starts with the error text, including the case where the message is null.